When the test-driving Phone replays a script of taps and one of the named components is missing from the current screen, the whole run dies with a reflection exception. Instead, it should report which component was missing on which screen and go on with the rest of the script.

At present, for each script item that is not a wait, Phone takes the top screen from `screens`. It looks up a public field named by the item with `getClass().getField(item)`, casts the value to `AndroidViewComponent` and calls `performClick()` on its view. If no such field exists, `NoSuchFieldException` propagates and the run stops. That hides how far the script got. Screens are being reworked alongside this, so a script naming a component that a screen lacks is a realistic case.

I'm catching only `NoSuchFieldException` around the field lookup. I print "no component <item> on <screen's simple name>" and `continue` to the next item, so there is no click, no idle and no check of the next started activity for that step. Other failures still surface: a field that is not an `AndroidViewComponent` still fails the cast, and access errors are not caught. A test should script a nonexistent name followed by a valid tap. It should expect the message to print and the later tap to still run.